When I open the field masking editor from an export unit's format options, it shows no fields, so nothing can be masked. The editor should list the fields of the documents the export previews (for a CSV unit, those from its scan). That way users can pick masking methods and have them applied to the exported file.

Today `attachShell` in `FormatOptionsPanel` turns masking on and opens a `FieldMaskingEditorDialog` on `formatSelector.getMaskingConfigs()`. Nothing ever gives the selector a schema, so the editor has no fields to list. The documents the preview reads are already reachable through `getDocuments()`. I can build the schema from them with `SqlExportFactory.buildSchema`, named after the source's display name, and hand it to `setSchemaField` before the dialog is created. I prefer this over building a schema from the source collection, because the editor then shows exactly the fields the unit exports; for a CSV unit these come from its scan. When `getDocuments()` returns null, I leave the schema alone rather than failing.

A preview thread can call `getResult()` while the dialog is still building, so that method has to tolerate a null editor panel. After the editor closes, the status text should also update.

Tests should open a JSON unit and a CSV unit with the masking integration shown. They should check that the editor lists the fields, mask one field in it, and confirm that field comes out masked in the written file.